The parameters of the Retrofit interface for the Modrinth API have placeholder names like str, str2, bool and z. They say nothing about what each argument means. That matters most in getProjectVersions, where several Strings sit next to each other and are easy to pass in the wrong order. The parameters should carry names that match what they hold, so callers and IDE hints show the intent. Request behaviour must stay exactly the same.

ModrinthApiService declares suspend-style Retrofit methods. Each takes a Continuation as its last argument, and its value parameters are named str, str2, str3, bool and z. Retrofit builds the request only from the annotations, so @Path("id"), @Query("loaders"), @Query("game_versions"), @Query("featured") and @Query("include_changelog") are what count on the wire. The Java parameter names have no effect at runtime. The weak point is getProjectVersions. It takes the id and two nullable query Strings back to back, then a nullable Boolean and a primitive boolean. With names like str2 and str3, nothing at the call site shows which is loaders and which is game_versions. I rename each parameter after its annotation value in camelCase: id, loaders, gameVersions, featured and includeChangelog. I use id for the single-path methods getUserProjects, getProject, getProjectMembers and getProjectDependencies.

I leave the annotation strings, types, parameter order and return types untouched, so URLs and query behaviour stay the same. That includes null values leaving the query parameter out, which the doc comment still describes. Callers pass arguments by position, so no call site should need to change, but it's worth a quick look for any Kotlin callers using named arguments. The same cleanup is happening in CurrencyApiService and OAuthApiService. No new test is really needed. Existing request-building tests, if any, should still produce the same paths and queries, which confirms the renames are only cosmetic.